ComposableCache holds its shared top-bar content in a ComposableLambda type from app.collections. The other cached composable holders across the app are moving to the standard Compose runtime lambda type. This one should do the same so the top-bar content uses the same runtime type as the rest.

Right now ComposableCache imports ComposableLambda from app.collections. In its static initializer it builds one instance around ButtonTopBarContent.INSTANCE, keyed -1892813840 with the tracked flag false. That instance is stored in topBarContent, and every caller shares it. Sibling holders such as FabLambdas and MenuLambdas are being switched from Y.c_2 to androidx.compose.runtime.internal.ComposableLambda, constructed via ComposableLambdaImpl. Leaving this file on its own lambda type would keep two wrapper types in play for the same job.

I'll import both androidx types and keep the field's declared type as the interface, ComposableLambda. Only the construction changes to ComposableLambdaImpl, with the same key, flag and wrapped instance. That way the single shared instance and its identity key stay as they are. Any call sites that read topBarContent and relied on methods of the app.collections class still need a look, since the field's type changes. A test should check that topBarContent is a ComposableLambdaImpl wrapping ButtonTopBarContent.INSTANCE, and that it is the same object on every read.